The mob-kill reward plugin has three problems. Fractional prices in the config are dropped, so a price of 7.5 pays 7. A mob from a spawner stays in the tracked set of spawned mobs after it dies, so the set grows for as long as the server runs. And when no economy provider is hooked up, a player kill still goes into the reward path. The plugin should pay the configured decimal amount, forget each tracked mob once it dies, and do nothing on a kill when there is no economy.

At present `playerKill` reads the price with `getConfig().getInt(...)`, so a config value like 7.5 is cut to an integer before the payment and the chat message. It checks `spawnedMobs.contains(uuid)` to skip spawner mobs but never removes the entry, so every spawner-born mob that dies stays in the set for good. It also only checks `p instanceof Player` and not whether `economy` is set, so with no economy hooked the reward path still runs and probably fails on the null. My fix is to read the price with `getDouble` into a double. At the top of the handler, before any early return, I call `spawnedMobs.remove(uuid)` once and use the boolean it returns as the "was spawned" flag. I also add `economy != null` to the guard on the killer.

The removal has to run on every death: killer or not, mob in the config or not, economy present or not. Otherwise entries can still pile up. I still need to check that the message formatting and the deposit call accept a double. In the tests, the first one now uses a 7.5 price and expects a 12.5 balance and the message "got 7.5". The second one sets `Main.economy = null`, kills a natural zombie with steve as the killer, and checks that steve's balance stays 0, that he gets no messages, and that `Main.spawnedMobs` is empty at the end.